The podcasts list screen under Subscriptions no longer builds against the current data layer. Its view model still calls database accessors by names that the rest of the app has moved away from. PodcastsFragment also expects a set of properties and calls from the view model that it does not provide: tag lists, the paged podcast list, loading state, filter, selection, edit and search mode, and a way to force a reload. The screen should filter, list, select and refresh podcasts as before, and should tell the fragment when a fresh list has been loaded.

Right now PodcastFilterViewModel reaches the database through AppDatabaseDaos using older accessor names. It uses namedTagDao for tag live data and settingDao for podcast ids, untagged checks, full queries and the paging source. It uses feedDao for per-podcast settings and episodeDao for unplayed episode ids. Other view models, such as the text feed list, and PlaylistFragment are switching to repository-style accessors on AppDatabaseDaos, for example namedTagRepository and podcastRepository. This class has to follow, or it stops compiling.

The mapping is one to one, so I keep every call's arguments and behaviour. Tag live data comes from namedTagRepository.getTagsLiveData. Filtered ids come from podcastRepository.getPodUUIDsQuery, and the untagged check from podcastRepository.hasUntaggedPodcasts. The reload query uses queryPodcasts, and the pager factory uses createPodcastsPager with the same six filter fields. For unplayed episodes, settings come from podcastSettingsRepository.getOrCreateSettings, and the ids come from episodeQueries.queryEpisodeUUIDs, still with EpisodeFilter.Unplayed, prefetchCount and sortOrder. The name getOrCreateSettings suggests a podcast with no stored settings still yields a usable row. I should confirm that before relying on it.

The second problem is that PodcastsFragment talks to the view model using a different vocabulary: tagsLiveData, podcastsLiveData, selectedCount, isEditMode, setPodcastsFilter, selectAll and so on. I could rename the view model's own members, or I could rewrite every call in the fragment. I prefer thin aliases that forward to the existing members, such as tagFilterOptions, pagedPodcasts, selectionCount, isSelectionMode, updateListFilter and resetSelection. That keeps this class's internal logic untouched and keeps the fragment readable. The cost is two names for one thing, so I will add a short comment on what the aliases are for. Some fields the fragment keeps, like listWidth, playingState and playingEpisodeUuid, have no existing counterpart. I will make them plain state on the view model so they survive configuration changes.

The fragment also needs two behaviours. First, it needs to force the list to reload. The simplest way is to post the current filter again to listFilterLive, which makes the pager rebuild. With no filter set, this should do nothing rather than post null. Second, the fragment needs to know when a brand new list arrives, probably to scroll to the top. The place to set that flag is where the pager is created, alongside the loading state and the lastLoadTime stamp. The fragment is then probably responsible for clearing it once handled, and I need to check that it does. dataVersion just exposes lastLoadTime, which is milliseconds truncated to Int. It is only useful as a change marker, never as a real time.

Some edge cases stay as they are. getFilteredPodcastIds and the reload path both return early when no filter exists yet. The "All" option always stays at index 0. "Not tagged" is inserted at index 1 only when some podcast has no tag. getEpisodeIds returns a fresh mutable copy, so the fragment cannot mutate internal state through it. selectAll delegates to resetSelection, which on reload clears the selection first so it ends up matching exactly what the filter returns.

Tests should cover several points. The filtered ids and refreshPodcasts are no-ops before any filter is set. Creating the pager marks the list as new and posts the loading state. selectAll(true) selects exactly the podcasts that queryPodcasts returns for the current filter. The "Not tagged" option appears only when untagged podcasts exist. The episode id query receives the settings' prefetchCount and sortOrder. Beyond this class, the fragment's overrides and imports are changing too, so I will build the whole module to catch any alias name that does not match.